ParcelWriter and ParcelBase type their method and class caches with an unclear generic map type, b.f.a_2. That makes the parcel code hard to read and maintain. The caches should use the standard AndroidX ArrayMap. Constructors and caching behavior should stay as they are.

Today ParcelWriter's short constructor builds three fresh b.f.a_2 instances for readCache, writeCache and classCache. It passes them to the full constructor, which hands them to the ParcelBase super constructor. The name b.f.a_2 tells a reader nothing. From its use here it is plainly a generic map from String to Method or Class. I replace it with androidx.collection.ArrayMap, the memory-efficient map usually used for small caches like these. I don't wrap it or introduce my own cache type. The fields are public final, so callers probably rely on the concrete type.

ParcelBase has to change in the same step, both its three public fields and its constructor, or the super call won't compile. The new import goes in both files. Any other subclass or caller that builds these caches or reads the fields probably needs the same type switch, and I still need to check them. ArrayMap must already be available on the classpath through the AndroidX collection dependency. A test should write and read back a parcel and confirm that the cached Method and Class lookups are still reused.